The API's success code 100 is hard-coded as a bare number in the three response handlers of the phone registration screen: registration, code verification and requesting a verification code. The same literal is scattered across many other screens, along with 102 and 103 for login problems. The success check should come from one shared definition so it cannot drift between screens and is easy to read.

Today each handler in RegisterPhoneActivity reads "code" from the JSON response. It treats anything other than 100 as failure, pulls data.msg, and shows a toast such as "注册失败:" plus the message. The meaning of 100 is implicit, and the same number is repeated in many other activities, fragments and a service. Some of those also compare against 102 and 103 for a missing login or an expired one. If the server ever changes a code, every copy would have to be found by hand.

I plan to compare against the named ApiConfig constants: RESULTCODE_SUCESS for success, and RESULTCODE_NOLOGIN and RESULTCODE_TOKEN_EXPIRED in the files that check login state. The odd spelling of SUCESS is unclear, but it has to match everywhere it is used. Behaviour in this file must not change. The constant has to equal 100, and the failure branches keep the same toasts and flow. I would also check that the ApiConfig import resolves here. A test should confirm that a response with code 100 follows the success path and any other code shows the failure toast with data.msg.